The checkout page cannot apply a bound shopping card, redeem points, or take an invoice title. A customer with a store card from the shop can't put it toward the order, their points never reduce what they pay, and the invoice page only lists the goods, so every order goes out without an invoice. Checkout should let the customer choose the card and turn on points, with the total updating as they do. It should also accept an invoice title that shows on the page and is saved with the order. This matters because customers expect to use card and points balances and need invoices.

Today the checkout fragment builds its list from address, per-shop goods and postscripts, balance and payment method. Every change goes to an endpoint that recomputes the whole order, and the page is then redrawn from the response. The invoice page is a plain list: it lists the goods and its confirm button only closes the page, with no request. The data model carries nothing about a point deduction or an invoice, so there is nothing to render and nothing to send. That is the gap: no card row, no points row, and an invoice row that leads nowhere.

I want to stay with the page's existing pattern instead of computing totals on the client. Choosing a store card calls a new change-store-card endpoint. Confirming an invoice title calls change-invoice. Each response is treated like the other change requests: `HTTP_CHANGE_INVOICE` joins the same case group that parses a `JSONObject` and redraws. Points work like balance, as a flag on the fragment (`mUseIntegral`, next to `mUseBalance`). The server still owns the arithmetic, so the card and point amounts cannot drift from what the order will actually cost. The data model gains the deductible amount and its formatted form, plus the current invoice, where null means no invoice.

The invoice page should stay request-free. It gets two fields, title and taxpayer number. It pre-fills them from the invoice passed in under `KEY_INVOICE_INFO`. On confirm it returns the trimmed values through `dispatchActivityResult` with `RESULT_OK` before finishing. Checkout then forwards them to the server. An empty title has to mean "no invoice", not an empty invoice. The points row should be hidden when there is nothing to deduct, so a user without points sees no dead switch.

The test should pin down the money and the record, not just the UI. Setup: a user with 300 points and a 50.00 card for the apples' shop. The checkout shows a "购物卡 2001" row. Tapping the card row should bring the total to ¥9.80. The points offer should read ¥3.00. After turning points on and submitting, the order's `order_amount` should be 6.80 and the user's points 0. For the invoice: the page first shows "不开发票". Tapping the 发票信息 row should start `InvoiceInfoFragment`, and that page should show the goods. After typing a company name and confirming, the result goes back to checkout, which should display the name. The submitted order's `inv_type_format` should be "普通发票 某某科技有限公司".

To tap rows by what they display, I need a small helper. It looks through the recycler's laid-out children for a view with a given id whose text starts with a given string, and fails clearly if none matches. The fake server used by these tests probably needs the bind-card, change-store-card and change-invoice routes, plus the points and invoice fields in its checkout reply; that still needs a look.